The UI test harness still names the game's Application, Preferences, actors, buttons, labels and collections through short package-qualified names such as k0.i_2.a, y0.b_2 and a1.a_2, with accessors like L(), M() and A0(). The screens it drives are moving to the standard libGDX names, so the harness no longer lines up with them and is hard to read. It should use the ordinary libGDX types and methods and keep every behaviour it has today: capturing logs, counting exits, substituting saved preferences, and finding, reading and tapping widgets.

The harness starts the game in an Lwjgl3Application on a daemon thread and polls k0.i_2.a until the application object appears. It then swaps that object for a proxy built by wrap. The proxy's callback matches method names: "f" appends "tag: message" to logs, "j" called with no arguments bumps exits and returns null, and "k" returns the injected saves when one is set. Any other call gets PASS. Work is posted to the render thread through k0.i_2.a.l(future). The actor helpers walk children with c1.a_2 and its field f, compare drawable regions through style.a and b1.j_2, read label text with A0(), and compute positions with M(), O(), L() and z().

The screens it depends on, including GameScreen2, ToggleButton and LevelScreen, now declare their fields and base classes with libGDX types: Actor, Button, Label, TextureRegion, BitmapFont, Container, Dialog and Gdx.app.postRunnable. The harness passes these objects in and out of helpers such as button(root, image) and find(root, ToggleButton.class). Its signatures have to use the same types or it won't compile against them. The unclear names also hide what each check means. "l.O() == button.O()" says nothing, while "getY() == button.getY()" is obviously a row alignment.

I'll import Application, Gdx, Preferences, Actor, Group, Button, Label, TextureRegionDrawable, TextureRegion and Array and use them directly. Keeping local aliases or adapter methods that map the old names onto the new ones would only preserve the confusion, so I'm not doing that. The preferences directory setup switches to com.badlogic.gdx.Files.FileType.Absolute. I'm writing that fully qualified because only that one reference needs it, and the explicit path avoids any clash with the File and FileHandle names the harness already uses.

The proxy needs the most care because it matches methods by string. Its type changes, and the strings have to become the real interface method names: "log", "exit" and "getPreferences". If I miss one, the code still compiles but logging or exit counting quietly stops, or saves are never substituted. The exit condition still keys on args being null, so only the no-argument exit is counted. Everything else falls through to PASS unless it is getPreferences with saves set. The style check moves from field a to up, and the child loop reads Array.size. In still(), G() and H() become getScaleX() and getScaleY(), which I'm reading as scale from their use alongside the "== 1" test. In tap(), the centre uses getWidth() and getHeight() in place of L() and z(). In counter(), the label has to share the button's getY() and sit at or beyond the button's x plus one width, but short of x plus two widths. That bound stays exactly as it is.

Other code has to move in step. The screen classes and ToggleButton are switching to these types, and any test that calls these helpers probably passes values typed the old way and needs the same renaming. I still need to check where else the harness or its callers touch k0, y0, a1, q0, b1 or c1.

For verification, the existing UI tests should pass unchanged in meaning. Specifically, I want to confirm that logs collects entries as "tag: message", that an exit call with no arguments bumps exits without ending the process, and that setting saves makes the next GameDataStore read those preferences. I also want to confirm that button(root, image) finds the button whose up drawable wraps that exact region, that counter reads the label right of a HUD button, and that tap hits the actor's centre only once the actor, its parents and every ToggleButton have no pending actions and unit scale.